The note action names say little about what they do. The undo snackbar action is called "restore items", and its callback has different names where it is built and where it is read. Give these actions names that match their behaviour, so screens and view models read consistently and handlers are easier to follow.

Right now the fragment handles NoteAction.RestoreItems by switching on its RestoreType. TRASH calls showDeletedSnackbar and ARCHIVE calls showArchivedSnackbar, each getting action.count and action.undo. BaseArchiveViewModel builds the same action with a startRestore lambda that archives the selected ids and reloads. So the callback goes by one name where it is made and another where it is used, and "restore" does not describe an event that only shows a snackbar. I am renaming it to ShowUndo with a single onAccept callback, and I keep the nested RestoreType, since its TRASH and ARCHIVE values still make sense. I prefer this over adding more branches, and over leaving the old names beside the new ones.

This goes together with the wider cleanup of NoteAction: ShowNote becomes OpenEditor, ShowPinForNote becomes ShowPinForArrow, and the EmptyEvent* placeholders get names. Every sender and handler has to move in step, because code that still uses an old name will not compile once the sealed class drops it. There are probably more call sites beyond these. A test should pin down that both snackbar branches still receive the count, and that accepting the snackbar runs the lambda the view model supplied.